The rest-time dialog misbehaves after it is re-created, for example after rotating the screen. A second countdown gets stacked into the countdown frame, and only the newest one is wired to the dialog. When the timer runs out, the dialog also tries to remove the countdown through the wrong fragment manager. The dialog should keep exactly one countdown across re-creation and remove it cleanly when time expires.

Right now, every time the dialog's view is built, the code creates a fresh CountDownFragment with newInstance and adds it to rest_count_down_frame through getChildFragmentManager. When the system re-creates the dialog, the child fragment manager has probably already restored the previous CountDownFragment into that frame, so a second one gets added on top. The restored instance keeps ticking but has no listener or click listener, because those are only set on the new reference. The fix is to look up the existing child with findFragmentById on rest_count_down_frame first, and to create and add a new one only when none is found. After that, setListener and setClickListener run on whichever instance we hold. They are probably not persisted, so they have to be set again on every pass.

The expiry path in the negative-seconds branch removes countDownFragment via getFragmentManager. That is the parent's manager, not the one that owns the fragment. It has to go through getChildFragmentManager so the removal targets the right fragment manager.

A test should do two things. First, re-create the dialog and assert that the frame holds exactly one CountDownFragment and that ticks still reach the dialog. Second, drive a negative tick and check that the child is removed without an error.